The adapter that lists class students in the notification activity's receiver-selection dialog is named NotificationAdapter2. Its helpers follow the same pattern: NotificationHolder, NotificationCheckListener and getItem2. These names say nothing about their job, and they are easy to mix up with the real NotificationAdapter. Rename them so it is clear they deal with choosing receivers. Behaviour must stay exactly the same.

Right now NotificationActivity holds a NotificationAdapter2 field and creates it when the select-receiver dialog is built. It fills the adapter with AppManager's student list and attaches it to the dialog's list view. The "2" suffix and the getItem2 accessor give no hint that this adapter is the receiver picker, while NotificationAdapter is a different adapter for notices. I'll rename the adapter to ReceiverAdapter, and its row holder and checkbox listener to ReceiverHolder and ReceiverCheckListener. getItem2 becomes getItemAt, which also keeps it clear of BaseAdapter's getItem that it backs.

In this activity only the import, the field type and the constructor call need updating. NotificationCheckedChangeListener, which handles select-all, keeps its name and is not part of this. I still need to check whether it or any other class refers to the old adapter type, field type or getItem2, because any such reference would stop compiling. There is no logic change. The receiver list and select-all flag behave as before, so the check is that it compiles and that checking and unchecking rows in the dialog still updates the receivers.